When the stub server answers a login, the character's formation data is missing. The client receives no formations the character knows and no note of whether one is in use. Formation features cannot be exercised against the stub. The test should require the extra login section: one known formation and none in use.

Today the stub login test reads the player block and checks the section flag int against 2 | 4 | 8 | 16 | 32 | 64 | 256. It then reads the map name, a string and a byte, and expects the message to end there. The stub server never sends formation data, so a client driven by the stub starts with no formations. I am making only the test expect it. The flag word gains 0x100000, which I take to be the formation section bit. After the trailing byte the test reads the known formations with Skill.doGetFormation and expects exactly one. It then reads a boolean and expects false, meaning no formation is selected.

Reusing Skill.doGetFormation keeps the test parsing the same format the client parses. It is better than hand-reading bytes that could drift from the real decoder. assertAtEnd still guards against extra bytes. The stub server side probably still needs a look, since the test will fail until it writes both the flag bit and this section.